The combined VOD favorites API no longer fits the favorites base class now that the base uses real types instead of Any. The base accepts an optional service tag for refreshing and clearing, and it returns VodAssetDbo lists from syncing, but the combined class still expects a required tag and returns IVodAssetBase. It also calls helpers that do not exist. The combined API needs to match the base again. Refreshing or clearing with no tag should drop favorites for every tag, and a new session or profile should reset favorites, so users never see another profile's list.

Right now CombinedVodFavoritesApi overrides refreshAsync and clearFavorites with a non-null CmsVodServiceTag, and syncFavorites returns List<IVodAssetBase>. The reworked base, now VodFavoritesApi with FavoriteRefresher nested inside it, declares refreshAsync and clearFavorites with a nullable tag and syncFavorites returning List<VodAssetDbo>?, so these overrides no longer match. onAttach subscribes to userRepository.cacheStateObservable and calls refresh(). refreshAsync explains that reset() starts invalidate() in a separate async task. Neither refresh nor invalidate is defined in this class, so that wiring is incomplete as well.

My plan is to widen the tag to nullable in refreshAsync and clearFavorites and treat null as "every tag." I will add a private invalidate that is simply clearFavorites(null), and a private refresh that delegates to reset(), so every emission of the user cache state resets favorites. I prefer this to adding a separate clear-all path, because the base signature already allows null, and one path avoids two clearing routines drifting apart. I also need to subscribe through userRepository.getCacheStore() instead of cacheStateObservable. I still need to check that it emits on subscribe, as the onAttach comment assumes.

The clearFavorites body has to handle a null tag in both stores and in every runner, not just the tagged case. I need to check whatever it forwards the tag to, because passing null somewhere that expects a tag would be wrong. In syncFavorites, the early return becomes emptyList<VodAssetDbo>(). The call to assetsRepository.getByIdsFiltered stops passing cacheTtlInSeconds = 0. That parameter is probably no longer part of that signature, but I should confirm what TTL the call uses now, so asset freshness for favorites does not quietly change. The file gains an import of VodAssetDbo.

Tests should cover these cases. Clearing or refreshing with a null tag empties favorites for all tags. A cache-store emission, including the one on subscribe, causes a reset. A null or empty favorites fetch returns an empty list without calling the asset repository. A non-empty fetch passes exactly the favorite ids through and returns the repository's VodAssetDbo list.